The contact-picker result handler matches on a bare 0 instead of the request code the picker launch actually uses. It only works because the two values happen to agree, and a comment begs people to keep them in sync. The welcome dialog's click handler has the same problem with a bare -1. Both should refer to the real named values, so the code stays correct when edited.

Right now the contact-pick button starts the picker with startActivityForResult using PICK_CONTACT. onActivityResult then checks for it with case (0). A comment at the launch site says PICK_CONTACT is 0 and that both places must change together. That is a hidden coupling: if someone renumbers PICK_CONTACT, the result quietly falls through the switch and the picked contact is ignored. The fix is to use PICK_CONTACT as the case label. A switch label needs a compile-time constant, so I should check that PICK_CONTACT is declared as a static final int. Once the label uses the constant, the sync comment has nothing left to warn about and can go.

The welcome dialog's shared OkClick listener compares which against -1 to decide whether to store showWelcome as false. -1 is DialogInterface.BUTTON_POSITIVE. Naming it makes the intent readable without the explanatory half of the comment. I'll keep the note that both buttons share this listener, since that still explains why the check exists. Neither change alters behavior. A quick check is enough: pick a contact and confirm the result is handled, and press "是" and confirm showWelcome becomes false while the other button leaves it unchanged.